Across the app, several screens copy the `VestAppUtils` singleton, and `LiveVideoFloatViewManager` in one place, into a throwaway local variable and then call through that alias. The aliases add noise without adding meaning. Call sites should reference the objects directly, with unchanged behavior, so the flavor and review checks read clearly and consistently.

In `BasicInfoActivity`, the code assigns `VestAppUtils` to a local `vestAppUtils`. It uses that local for the `memberInfoUiStyle` when-branch and for the `isSubApp()` check that hides the `QO` text view in style 1. Three lines earlier, the same block already calls `VestAppUtils.isVestBuild()` directly. `VestAppUtils` is a Kotlin object, so the local is only another reference to the same singleton, and the two styles sit side by side. The same pattern appears in the live invite dialog, the message input view, and several home, tab and conversation fragments, under names like `app`, `config`, `appInstance` and `inst`.

I'll drop each alias and qualify the calls with the object name. I won't keep a single well-named local per function instead. That would still be a second style next to the direct calls already in these files.

Nothing is cached. Every call still evaluates at the same point, so the flavor, review and tab-visibility logic behaves exactly as before. Because of that, the main check is that the build compiles, plus a quick look at the style 1 and 2 branches. Where the tab code becomes unused, the `FragmentManager`, `ViewPager` and `UiKitTabLayout` imports probably need removing too.